The app.sdk session and display flows, ReferralPrefetchFlow included, are written against in-project interfaces named Flow2 and FlowCollector3 rather than the standard coroutines types. They should be ordinary kotlinx.coroutines Flow implementations, so that callers can use standard operators and collection APIs on them without any adapters.

Right now ReferralPrefetchFlow implements Flow2<UserSession>. Its collect takes a FlowCollector3 and wraps it in ReferralPrefetchCollector, which itself implements FlowCollector3. Its emit takes Any? and casts it to UserSession before asking the prefetcher for the user provider. The other flows in the package follow the same custom pair. The fix I want is to switch everything over to kotlinx.coroutines.flow.Flow and FlowCollector. The alternative would be to keep Flow2 and add bridges back and forth, but that leaves two flow abstractions alive for no gain.

In this file I import Flow and FlowCollector, make the class a Flow<UserSession>, and have both collect and the inner collector use FlowCollector. The collector type stays raw and emit keeps taking Any?. A raw FlowCollector is not accepted as the override parameter or passed to FilteredFlow2.collect, which now wants FlowCollector<UserSession>, because Kotlin has no raw types and FlowCollector needs a type argument. FilteredFlow2, the other flows and any remaining Flow2 users all move over together. A test should confirm that sessions emitted upstream still reach the downstream collector and still trigger the prefetch.